The parking-violation screen's code is hard to read because its calls use short, meaningless names. The guard for an unset view model calls Intrinsics.w, and the speaker's ripple effect is started with RippleBackground.e and stopped with RippleBackground.f. Nobody reading the playback and navigation paths can tell which call starts the animation and which stops it. These calls should use the descriptive names already used elsewhere in the codebase, so the screen reads clearly and matches the other screens. Behaviour must not change.

In ParkingViolationActivity, the view-model getter returns vehicleViewModel when it is set. Otherwise it calls Intrinsics.w("viewModel") and returns null. The speaker handling toggles rippleBackgroundSpeaker with e() in one branch and f() in the other. f() also runs before sendWhereRequest() in two more places: the path that starts the next intent and the path that calls finish(). e() runs again when media playback starts. From the call sites I can infer that e() starts the ripple and f() stops it. The names themselves say nothing, and that is the whole problem.

The neighbouring screens use names like Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, ViewModelProvider and onViewCreated. I want this file to follow the same convention. So the guard becomes throwUninitializedPropertyAccessException, e() becomes startRippleAnimation(), and f() becomes stopRippleAnimation(). I am only changing names, not moving logic. The null checks on rippleBackground stay, as do the call to sendWhereRequest() and the navigation calls. The Intrinsics import and the RippleBackground class need to expose these names, and that depends on how they are declared elsewhere, so I still need to check. The "return null" after the throw helper stays in place, because the compiler does not know that call never returns.

The main risk is swapping start and stop. I need to match each renamed call to its branch: start where the speaker turns on or playback begins, and stop everywhere else. A test should check two things. Tapping the speaker starts the ripple, and tapping it again stops it. Moving forward or finishing stops the ripple before sendWhereRequest runs. Reading the view model before it is set should still throw.